The theme-colour helpers on `a_2` have one-letter names such as `j`, `e`, `v` and `k`. Call sites like the active label in `MyPaymentMethodAdapter` cannot be read without opening the helper. Give these helpers names that say what they return, so colour logic can be reviewed at a glance, with no change in behaviour.

In `MyPaymentMethodAdapter` the active label colour comes from `a_2.j`. It uses `design_greenLine` when `data.show` is true and `design_text500` otherwise. Only a non-null result is applied through `setTextColor(color.toInt())`, so a null lookup leaves the current colour. That nullable return is exactly what `j` does, so I name it `getThemeColorOrNull`. By the same logic `e`, which takes an attribute plus a fallback colour, becomes `getThemeColorOrDefault`. `v` becomes `setThemeTextColor`, and `k` becomes `getString`. I keep `a_2` itself and the argument order unchanged, to keep this a pure rename with the smallest risk. Adding wrappers beside the old names would leave two spellings in use, so I don't.

Every caller must move with the rename. That includes `PriceChangeSpan`, `PercentSpan`, `SwitchCheckedListener`, `CreateButtonStateHandler`, `WithdrawDurationBlockchainAdapter` and `FuturePartPositionTpSlWidget`, plus any others a project-wide search turns up. A test should pin down that a null lookup still leaves the text colour untouched. It should also check that the shown and hidden states still pick green and text500 respectively.